HuaweiSdkUtils has confusing method names. The public entry points carry stray "2" suffixes (init2, showFloatWindow2, hideFloatWindow2). The private purchase helper is named createPurchaseIntent2. The application setter takes a parameter named like a field (mApplication). Anyone reading FqGame's lifecycle hooks, or the Huawei pay flow, has to guess whether a non-suffixed variant exists somewhere. The wanted outcome is plain, self-describing names with unchanged behaviour, so that the Huawei integration reads clearly alongside the rest of the SDK's naming cleanup.

Right now HuaweiSdkUtils exposes init2, showFloatWindow2 and hideFloatWindow2. Each returns early when sIsHuaweiAvailable is false. The float-window pair calls Games.getBuoyClient(activity) to show or hide the buoy. The pay path builds an order and hands its order id and the server-returned product id to the private createPurchaseIntent2. initApplication passes its mApplication argument to HuaweiMobileServicesUtil.setApplication. In each case the suffix or prefix carries no meaning. I can find no sibling without the suffix, so the names only mislead.

I'm choosing a straight rename over adding unsuffixed wrappers that delegate to the old names. Wrappers would keep the confusing names alive and double the surface for no gain. The renamed methods keep their exact bodies and their early-return guards. The only call sites that need updating are the ones in FqGame: init in onCreate, showFloatWindow in onResume, and hideFloatWindow in onPause. createPurchaseIntent is private, so its single caller is inside this class. Renaming the initApplication parameter changes nothing for callers. Other code may still call the old suffixed names, so I should search the project for them before finishing. The same naming pass touches SdkCommonActions and FqGame, and this rename should stay consistent with it.

There is no new behaviour to test. The checks that matter are that the project compiles with no remaining references to the old names, and that with HMS absent every renamed method still returns without touching Huawei APIs.